The "let a failed request finish while offline" wait used by CourseCenterFragmentTest and SectionPlayerActivityTest lives in the Course UI helper, but it concerns the test server, not course UI. It should be owned alongside TestServer's offline/online handling so every test that takes the server down can use it.

Right now Course.settle() runs the main looper for about two seconds: ten rounds of idling the shadowed main looper for 200 ms plus a 100 ms real sleep. Its comment says that is long enough for a request to a closed port to fail. CourseCenterFragmentTest and SectionPlayerActivityTest both call it at the end of a try block whose finally calls TestServer.online(), after putting the server offline. The helper only makes sense next to TestServer's offline state, so keeping it in Course is a misplaced dependency.

I'll have both tests call TestServer.settle() instead, drop their static imports of Course.settle, and delete settle() from Course. TestServer then needs a settle() with the same looper-idle-and-sleep loop, and I still need to check its imports (Looper, shadowOf, Duration). Behaviour should not change: the tests pass as before, with the offline requests failing before the server comes back online.